Casting the result of findViewById has been unneeded since the generic findViewById signature arrived with compile SDK 26. Those casts clutter fragments, adapters, views and tests with noise and lint warnings. Remove them across the keyboard code, with no change in behaviour.

In onCreateView the fragment looks up the ZugaKeyboardView and the CandidateView from the inflated panel and casts each result explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them here and in the other places that do the same thing. Those include CandidateView, KeyPopupWindow, the settings activity, its fragments and adapter, the style selector, and the Robolectric test helpers. Lookups whose result is assigned straight to a typed variable or field lose the cast. The candidate_area lookup already has no cast, so it stays as it is.

The one edge case is where a cast stays. An example is the inflate(...).findViewById(...) chain in KeyboardScreen, which is assigned directly to editText yet keeps its cast to VerticalEditText. Another is a later getChildAt call. Inference can't apply to getChildAt, so those casts stay. A wrong view type would still throw ClassCastException at run time, as it does now. Behaviour is unchanged, so the existing tests passing is the check. They still need a run to confirm everything compiles against the generic signature.